The marketplace home's contract still speaks the old types: an unclear `h` stream type and the old `MixpanelTracking` event type. The home needs a real interactor and presenter wired to the catalog service and the current tracker, so the contract has to use the types that the rest of the marketplace now uses.

Today `MktHomeContract.Interactor` declares `loadHomeByTheme(themeId)` as returning `h<GetHomeByThemeWsResult>`. `h` is an unclear name imported from `io.reactivex`. `trackEvent` takes a `MixpanelTracking` from the vpcore tracking package. The home interactor I'm writing returns the catalog service's `getThemeHome` result as an RxJava `Single`. It tracks through `MixpanelTracker.TrackerBase`, whose `send()` it calls. So the contract has to state `Single` and `TrackerBase`, or the implementation won't compile against it. ExpressPurchase's interactor is moving the same way, so both marketplace contracts end up matching. I'm keeping `Single` rather than switching the contract to suspend functions, because the presenter subscribes with RxJava schedulers and adds to `disposables`.

Other implementers of this Interactor, and any callers still passing `MixpanelTracking`, probably need updating too, and that needs a look. A test should check that the presenter, on attach, calls `loadHomeByTheme` with its theme id. It should also check that a loaded result drives `setTitle` and that a nonzero `filterId` leads to `showCatalogFilter`.